Null and equality checks across the SDK go through a mix of helper classes. This file alone uses `ComposeCheck` in some places and `Checks` in others. The helpers overlap and their names say little about what they do. We want every such check to use the standard Kotlin runtime intrinsics, with the same behaviour as today, so that the codebase has one consistent convention.

In `NetworkWatcher`, `setState` validates its argument with `ComposeCheck.checkParameter(newState, "newState")`. Inside its retry loop it also compares the current state to `InitialState.INSTANCE` with `ComposeCheck.areEqual`. The constructor, meanwhile, checks `output` with `Checks.checkNotNull`. So one file relies on two different helper classes for the same kind of work. Other files already move to `kotlin.jvm.internal.Intrinsics`, so I'll switch this file to it as well. That means `checkNotNullParameter` for `newState`, `areEqual` for the state comparison, `checkNotNull` for `output`, and a new import of `Intrinsics`. I'm not writing another local helper, because that would only add a third convention. The string argument names stay as they are.

The semantics need care. I'm assuming the old helpers matched the intrinsics, with `areEqual` being null-tolerant equality and the checks throwing on null. I should confirm that before relying on it. After the switch I also need to see whether `ComposeCheck` or `Checks` still has any callers in the remaining files. A test should verify two things: `setState(null)` and `new NetworkWatcher(null)` still throw, and moving from `InitialState` still follows the same branch.